In GuideLoginActivity, the privacy consent text builds its two tappable agreement links in local variables named policy1 and policy2. The numbers say nothing about which link is which. Give them names that tell the user-terms link apart from the minors' privacy-policy link, so the consent setup is easier to read and change safely.

The privacy TextView gets a SpannableStringBuilder that starts with "阅读并同意". Next come a link for 《星河书院用户协议》 made by createPrivacyLink with id 1, then "和", then a link for 《未成年人隐私权保护政策》 with id 2. The two SpannableStrings are called policy1 and policy2. That repeats the numeric ids and hides which document each one opens. Anyone editing this code has to read the literal text to know which is which. I'll rename them userTermsLink and minorPrivacyLink.

This is only a rename. I keep the ids passed to createPrivacyLink, the append order, the text, and the transparent highlight color exactly as they are. I'm not touching createPrivacyLink itself. Both variables are locals, so nothing outside this method refers to them. A build check is enough, along with confirming the consent line looks the same and each link still opens its document. The same kind of naming cleanup is being done in other screens.